Two attendance screens act on stale selections. When a supervisor marks someone for one unit and shift, then switches to another unit, the earlier shift and ticks carry over: the submission could go out under a shift never chosen for that unit, or include the first unit's employees. After changing unit, the supervisor should have to pick a shift again, and only the new unit's marks should be saved. On the approval screen, an admin can show one month, move the month picker, then approve. The approval should cover the month on screen, not the picker's new value.

Both problems come from the screens reading live widget state at submit time rather than the state the user has confirmed. On attendance entry, `unit_sp` and `shift_sp` are independent spinners. Changing the unit seems to leave the shift selection and the checked rows in `attendance_rv` as they were. Submit then trusts whatever the spinners and checkboxes hold. On the approval screen, `show_bt` loads rows into `attendancelist_rv` for the chosen unit, year and month. `approve_civ` probably reads `month_sp` and `year_sp` again when it is clicked, so it approves whatever month the picker is on now.

For entry, I want a unit change to invalidate the shift, so submit shows "Please select a shift". Once a shift is picked again, the list should reflect the new unit. Resetting the shift is better than silently keeping it, because shifts can differ per unit and a stale one looks valid on screen. For approval, I would capture the unit, month and year when `show_bt` loads the list, and approve using those. Disabling approval whenever a spinner moves is the other option, but it forces a needless reload. Tying approval to what is displayed matches what the admin actually reviewed. The same kind of stale dependent selection shows up in the site form, where changing `state_sp` should clear the city. That is handled alongside and tested separately.

For the entry test, I log in as SUP101 and set date 09-12-2026. I pick unit 1 and shift 1 and tick Amit. Then I switch to unit 2 without touching the shift, and submit. The test asserts the shift toast. It then picks Night Shift, ticks Ramesh, submits, and expects the success toast. The stored attendance line for that date must be exactly "6:P:0", so Amit's earlier tick never reaches the backend. The edge to watch is a resubmit after the validation failure. It must not reuse the old list.

For approval, the test logs in as ADM201 and picks unit 1. It waits for the year spinner to settle on the current year before choosing 2026, because that spinner fills in asynchronously. It then picks November, shows, waits for a row, and moves the picker to December. After approving, a small helper counts approved unit-1 rows by month suffix. The test expects "3 0": three in November and none in December. That pins both halves, that the shown month is approved and that the month moved to afterwards is left untouched.